The screen-showing test has two spots that are harder to maintain than they need to be. Before opening the sleep-prepare run screen, it builds the music service and binds the player controller by hand, duplicating what the player tests already do in their shared support code. Its check for whether a view is in sight re-derives each parent's full window position at every level of the walk, and keeps that logic in a separate helper. The wanted result is a single, shared way to start the player engine and a simpler visibility walk that decides the same cases.

When the sleep-prepare run screen is shown and `XinChaoMusicHelper.musicController` is still null, the test builds a `MusicService` with Robolectric, binds it, and wraps the binder with `IMusicController.Stub.asInterface`. The player tests probably already set the engine up the same way through `PlayerTestSupport.startEngine()`, which still needs a look to confirm it assigns the controller. If it does, calling it here removes a second copy of the wiring, and a later change to service start-up is made in one place. The null guard stays, so an engine that is already running is not replaced.

For visibility, `inSight` currently takes `rectOf(view)`, which sums `getLeft`/`getTop` minus the parent's scroll all the way to the root. It then intersects that rect with `rectOf(up)` for each parent, so every ancestor's absolute position is recomputed from scratch, which is quadratic in depth. The rule is sound; it is just expensive and split across two methods. I would rather carry one rect upward. I start with the view's own size at 0,0. At each step I offset it by the child's left and top minus the parent's scroll, which puts it into the parent's coordinates, and then intersect it with the parent's 0,0 to width,height box. Clipping level by level gives the same answer as comparing absolute rects, because every intersection is only shifted by a common offset. The root's own left and top then never matter, as they should not.

Edge cases stay the same. A scrolling ancestor still ends the walk: it needs a non-zero size and must be in sight itself. An empty intersection at any level still returns false. Translations are still not applied, since a panel moved off by the code should not count as out of sight. The note about frames being paused, which is why `getLocationInWindow` cannot be used, moves into the `inSight` doc comment, and `rectOf` goes away.

A test should confirm that the same screens pass. It should also pin down that a child placed outside its parent's bounds counts as out of sight, and that content scrolled off inside a non-scrolling parent does too.